Several Robolectric test classes each carry their own copies of the same host helpers. One drains the main looper, one presses a button on the latest AlertDialog, and one waits for a notification that another thread posts. The copies have drifted in name (`click` in one class, `answer` in another). The hand-written wait loops give up after about two seconds, which can be too short on a loaded machine and leads to flaky failures. I want one shared set of these helpers that every test class uses, and a more generous real-time wait for work done off the main thread.

Right now this test class defines a static `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. It also has a private `click(int which)` that takes `ShadowAlertDialog.getLatestDialog()`, performs a click on the chosen button, idles and returns the dialog. Its `alarmNotification()` starts `MyAlarmService`, then sleeps 20 ms at a time, up to 100 times, until the shadow NotificationManager holds something. The alarm test and the GCM test repeat the same pieces. The GCM test calls its click helper `answer`, and the alarm test writes out the looper idle and the dialog lookup inline. Keeping several copies in step is the real cost, and the loop's ceiling of about two seconds is a likely cause of intermittent failures.

I'll move these into one host utility class, `com.obvono.host.Ui`, with static `idle()`, `dialog()`, `click(int)` and `await(Callable<Boolean>)`. Each test then uses static imports. The local `idle`, `click` and `answer` go away, and so do the `Looper` and `ShadowAlertDialog` imports that only they needed. A JUnit rule or a shared base class would also work, but the main and GCM tests already call these as bare static functions, so static imports keep their call sites unchanged apart from renaming `answer` to `click`. `await` takes a `Callable` rather than a lambda because the tests are written in anonymous-class style. The project's source level is probably not Java 8, which still needs a look. Because `Callable.call` throws `Exception`, `alarmNotification()` widens its throws clause from `InterruptedException` to `Exception`. The manager local becomes `final` so the anonymous class can capture it.

`await` polls up to 500 times at 20 ms, about ten seconds at most. It returns as soon as the condition holds, so passing runs are no slower. On timeout it returns quietly instead of failing. That matches the old loops: the caller's assertion on the missing notification then reports the real problem. Only real-time waits for another thread belong in `await`. Anything queued on the main looper should still go through `idle()`.

Other test classes that kept their own copies need the same treatment. One of them also imports `SystemClock`, and that use needs a look. Dropping the old imports only compiles if nothing else in these files still uses them. The existing tests are the check: the alarm notification tests, the GCM consent dialogs and the PushPopup click should all behave exactly as before. The only intended difference is the longer wait before giving up.